The forgot-password security-question screen and the related password and session code are hard to read and maintain. They refer to networking and pager types through opaque names such as b_2, d_2, s_2 and y_2, with single-letter methods like K and a. The answer-submission call is also fetched through getAxisService, while other account calls go through a different accessor. I want these classes to use the ordinary, recognisable library types and one consistent accounts API accessor. Behaviour must not change: answers are still posted, the user still moves to the set-password screen, and failures still show the error dialog.

Right now AnswerSecurityQuestionsActivity builds its pager on a base class called y_2 and submits answers through types named b_2 and d_2, with a response type s_2. It starts the request with K(callback) and reads the payload with response.a(). From how they are used, these are the Retrofit call, callback and response types: onResponse and onFailure, a body read, asynchronous enqueueing. The pager base takes a FragmentManager in its constructor, like FragmentPagerAdapter. The names say nothing, so anyone reading the forgot-password flow has to guess. SetPasswordActivity, SecurityQuestionsActivity and SessionManager have the same problem, including a Firestore b_2 and blocking b().a() chains.

I am switching these to the real types: FragmentPagerAdapter, retrofit2.Call, retrofit2.Callback and retrofit2.Response, with enqueue, execute and body. I am not adding local aliases or wrapper classes, because that would keep the indirection I want gone. One detail matters. The app has its own Response type, used as Response<Map<String, String>>, so I cannot import retrofit2.Response without a clash. I will fully qualify retrofit2.Response in the onResponse signatures and leave the app's Response imported as it is.

The second part is the accessor. postSecurityQuestionAnswers is reached through getAxisService here and through getAccountApi in SecurityQuestionsActivity. SessionManager already uses getAccountsApiClient for getSecurityQuestions and validateAccessToken, so I will move both screens, plus updatePassword in SetPasswordActivity, onto getAccountsApiClient. I still need to confirm that this client exposes postSecurityQuestionAnswers and updatePassword with the same signatures, and I need to check whether the old accessors are still used anywhere before anything is retired.

The ordering has to stay as it is: addApiCall runs before enqueue, and removeApiCall runs in both callbacks. The intent extras built from resp.result.get("userId") must not change. response.body() can be null for a non-success HTTP response. That is not new, but it deserves a separate look. A test should pin down two things. First, a successful submission starts SetPasswordActivity with isForgotPassword set to true and the userId taken from the body. Second, a failure calls showErrorDialogFor and unregisters the call. The pager page count should also still follow setSecurityQuestionsBundle.